The user network flows (SMS code check, password reset/binding, customer-service lookup and user-info fetch) currently treat every throwable from the request as a failure to send downstream. Anything the request throws becomes a `failure` result, even things that are not ordinary request problems. I want these flows to report only regular exceptions as failures and let anything outside that category propagate. Real faults should not be quietly turned into a routine error result.

Each of these `callbackFlow` builders runs `execAndCatch`, handles the result on the happy path (three send `success(it)`, while `getUserInfo` passes it to `UserDbSaveHandler`), and chains `.catchIf { true }.onError { trySend(failure(it)) }`. The unconditional `true` means every throwable counts as catchable. Whatever goes wrong becomes a `failure` emission, and the flow then stays open on `awaitClose`. That is too broad. Throwables that are not `Exception`s end up looking like a normal network failure to collectors. The catch policy is probably being reworked so that `catchIf` receives the set of throwable classes it should handle rather than a yes/no answer. So in `verifyCode`, `bindMobile`, `getWechatService` and `getUserInfo` I return `arrayOf(Exception::class.java)`.

I declare the types instead of writing a boolean predicate that inspects the throwable, because that keeps the decision in one place and matches what the helper probably expects now. Other callers of `catchIf` in the project likely need the same update. I still need to check how the helper matches the classes, whether by exact class or by subclass. Only subclass matching makes `Exception` cover IO and HTTP failures. Tests should pin down that an ordinary exception from the service still yields a single `failure` emission and the flow stays open, while a non-`Exception` throwable is no longer converted into `failure`.